If the server replies to a notifications page request with something that is not a list of notifications, loading more notifications fails with an unhandled parse error. The list then stays locked. It should behave as it does when the server is down: keep the footer, stay usable, and load normally once replies are good again.

Right now the NotificationListFragment loader only checks for the "error" and "empty" strings. Anything else goes straight into Gson's fromJson as a List<Notification>. If the reply is JSON of another shape, for example an object, Gson throws a JsonSyntaxException. That exception escapes before myHandler.sendEmptyMessage(0) runs, so the handler never unlocks the list. I'll wrap the parse in a try/catch for JsonSyntaxException and let control fall through to the same empty message that the error and past-the-last-page cases use. I'm choosing this over adding another string check, because it covers any malformed reply. NotificationTopFragment has a related problem: its catch builds a Toast from getActivity(), which can be null if the reply arrives after the fragment has detached. That call needs a null guard.

The test extends the existing server-down test and is renamed to cover broken replies too. With brokenReplies("ActivityNewsWithEmptyContent") installed, a loadMore must leave the click listener restored and the count at 1, meaning only the footer. After the restore, a normal load must still reach 6 items.